This class is cluttered with casts that do nothing. Values from the JSON objects, from the string-to-string maps returned by `invokemethod`, and from `getString` are cast to the types they already have, and the list at the end of the button-building method is cast to `List` before it is returned. These casts make the code harder to read, trigger redundant-cast warnings, and hide the casts that really are needed, such as those on the raw `params` map. Please remove every cast that has no effect. Behaviour must stay exactly the same.

The methods here read configuration out of JSON and build small result maps for the UI. Each of them does roughly the same thing. It pulls a sub-object with `json.get(ICON)`, `json.get(IDENTIFIER)` or `json.get(ALERT_MESSAGE)` and re-reads it through a `JsonReader`. It then takes strings such as `EXPRESSION`, `HREF`, `TOOLTIP` and `PROGRAM` with `jobj.getString`. When a value is missing, it calls `invokemethod` and reads `PATH`, `TOOLTIP`, `IDENTIFIER` or `HREF` out of the `Map<String, String>` that comes back. Almost every one of these reads carries an explicit cast to a type the expression already has.

That is the whole problem. `jobj.getString(...)` already returns `String`. `mp` is declared `Map<String, String>`, so `mp.get(...)` is already a `String`. `json` is probably a `JsonObject`, whose `get` is typed to return `JsonValue`, which makes the `(JsonValue)` casts empty too. The same goes for the nested `((JsonValue) jobj.get(TOOLTIP)).toString()`. The final `return (List) maplist;` is probably redundant as well, provided `maplist` is already declared as a `List` type that fits the method's return type. I'll confirm that declaration and the method signature, because in that one spot the cast could be doing a raw conversion rather than nothing. The harm is readability and noise. The compiler flags these casts, and they sit right next to the casts that do matter.

The fix is simply to delete the redundant casts and change nothing else. I will leave every `(String) params.get(...)` and `(String) m.get(...)` in place. `params` and `m` look like raw or `Object`-valued maps, so those casts are what make the code compile. Deleting them only because they look like their neighbours would break the build.

I could also use this pass to parameterise the raw `new HashMap()` calls, or to tighten the generics on `params`. I'm keeping this pass narrow instead. Changing the generics on `params` would ripple into callers and into every `get` that now depends on a cast. The raw `HashMap` constructors only produce unchecked warnings, and those belong in a separate cleanup with its own review.

On edge cases, dropping a cast on an expression whose static type already matches changes neither the bytecode semantics nor the runtime behaviour. A null returned from `mp.get` stays null, and `jobj.getString` on a missing key throws exactly as before. If `jobj.get(TOOLTIP)` returns null, calling `.toString()` still throws a NullPointerException, and the cast never protected against that. The `if`/`else if` branching and the fallback to `invokemethod` stay the same, so paths, tooltips, identifiers and hrefs resolve exactly as they do now. Because this class is the only file being changed, the public signatures must stay identical so that callers are not affected.

For verification, the main check is that the class compiles cleanly with no new warnings and no new errors. This matters most for `return maplist`, which will fail to compile if its declared type does not match. After that, existing behaviour should be pinned down for a few cases. The icon method needs a JSON configuration where the path is empty and a `PROGRAM` supplies it. The identifier method needs cases where the href comes from the JSON, from `mp`, and from the default `../common/emxTree.jsp`. Each case should produce the same returned map as before. A test that feeds `invokemethod` a stub map containing `PATH`, `TOOLTIP`, `IDENTIFIER` and `HREF` would confirm that values from the typed map still flow through unchanged.